The wallet guarantee flow list presenter, like several other wallet and bank-card presenters, builds its requests with Rx calls whose names are unclear, such as w0, e2, g6 and disposables.b, and a subscription type called c_2. Nobody can read or review these chains without guessing what each step does, and they probably won't build against the standard RxJava API. The presenters should use the ordinary, readable RxJava operator and type names, so the code is easy to maintain and works exactly as it does today.

In WalletGuaranteeFlowListPresenter, both checkGuarantee and queryGuaranteeFlows build an Observable chain. Each chain applies RxUtil.observableTransformer() through w0, attaches a subscribe-time hook through e2, and ends with g6, which takes three lambdas: result, error and completion. The returned c_2 goes into disposables through b. Going by arity and position, and by the other presenters (where e2 opens a loading hook and T1 closes it), I read w0 as compose, e2 as doOnSubscribe, g6 as the three-callback subscribe, c_2 as Disposable and b as the composite's add. In the other presenters, T1 maps to doFinally and the two-callback f6 maps to subscribe.

I'm swapping names one for one and leaving every lambda body and the operator order alone. Rewriting the loading hooks at the same time would mix a behaviour change into a rename. So the view callbacks stay where they are: hideLoading in doOnSubscribe, the showLoading condition in queryGuaranteeFlows, and the handling in the error and completion lambdas. I note that hideLoading runs on subscribe and showLoading runs on completion in checkGuarantee. That placement looks odd and needs its own look, separate from this rename. The import of e.a.r0.c_2 gives way to io.reactivex.disposables.Disposable. The sibling presenters get the same treatment so the module stays consistent.

Verification comes down to a clean build against RxJava. A presenter test should pin down that each call still adds exactly one Disposable to disposables, and that handleRedemptionResult and showFlowList still get the emitted values. It should also check that the error lambdas still log through Logger.e, and that the completion callback still fires.